The settings list's divider and header slots are wired to lambdas whose names do not match their role; the header even points at a help-section item. The divider slot should draw a 16 spacer then the settings divider, and the header slot a 32 spacer then the settings header, so the list reads correctly.

Today SettingsItems builds dividerItem from SettingsDividerOne.INSTANCE and headerItem from HelpSectionItem.INSTANCE, each wrapped in composableLambdaInstance with fixed keys. Using a help-section lambda for the settings header is at least confusing. It probably draws the wrong content too, though what both existing lambdas render still needs a look. I want two small stateless lambdas named for what they do. The divider one draws a height-16 Spacer and then SettingsRows.settingsDivider. The header one draws a height-32 Spacer and then SettingsRows.settingsHeader. I will point the two fields at them and keep the keys -985532231 and -985531609 as they are.

Both lambdas use the same skip guard. In Java & binds tighter than ^, so the body is skipped only when changed & 0x51 equals 0x10 and composer.getSkipping() is true. A value like 0x11 always draws. I still need to check whether SettingsDividerOne and HelpSectionItem are used anywhere else before I drop them. A test should pin down that each slot emits its spacer height and then the right row, and that the skip rule behaves as described.